The big-shot contest tests only cover the works list. The work detail screen, its voter list, the picture gallery it opens, voting from the detail page, and the past-contest history screen with its type and sorting filters have no coverage. The list test also checks the vote request for a field name that does not match what the rest of the contest module sends for a work. We want tests that pin down what these screens show and send to the server, including failed votes and an empty history. Regressions in voting or filtering should be caught before users see them.

Today the big-shot test class has one test. It drives the works list: it votes on the second item, checks the toast and that the row's count becomes "4票", searches, and opens a work. The check on the vote request reads the form field "matchWorksId". Every other request about a single work that I plan to cover should carry the work id as "worksId": the detail vote and the voter-log lookup. So I am changing the list-vote assertion to expect "worksId" with value "w2". Whether BigShotListActivity already posts that name, or its request code needs the same rename, still needs a look before I rely on it.

For the detail screen, I start BigShotDescActivity with a "matchWorksId" extra of "w1". The fake server answers toMatchWorksDetail.json with a work that has two pictures and no institution, and answers findVoteLogList.json with two voters. Both loads are asynchronous, so I wait until the title reads "《Sun》" and the xlv_vote list holds two rows. Then I check several things. The author line is "Tom 6岁" and the vote line is "7票". ll_shot_institutions is gone and ll_img is visible. The voter time is cut to minutes: "2016-03-17 10:20" from "2016-03-17 10:20:30". The vote-log request carries worksId "w1". Clicking ll_img should start the picture screen. I build BigShotPictureActivity from the intent it actually started, not from one I write myself, so the extras handed between the two screens are covered. I then check that the grid shows both pictures and that tapping the second passes "position" "1" onward.

Voting needs a signed-in user, so I call signIn() first. Then I test the failure path before the success path. A code of 2001 with "今天已投过票" must show that text as a toast and leave the count at "7票". A 1000 response must raise the count to "8票", and the request must carry worksId "w1". Testing the refusal first guards against an easy mistake: raising the count whatever the server says.

The history screen has more state. BigShotHistoryActivity loads work types from lov/findByType.json and works from toOldMatchWorksList.json. The first request must use sorting "SMART_SORTING". The rows join the date and type, so the first row should read "2016年01月Drawing". The second row has an empty matchDate, which must not break anything, and its vote count shows as "2票". Picking from the type and sorting pop-ups goes through the choose helper in SchoolKit, which is why the test imports it. I pick index 2 on the type filter and expect lovId "t2" and the label "Singing". The indexing suggests position 0 is an "all" entry ahead of the two returned types, but that needs checking against the adapter. Choosing index 3 on the sorting filter should send "MAX_NUM" and keep lovId "t2". Both filters must add up, not reset each other.

The last edge case is an empty result. After the server is told to answer toOldMatchWorksList.json with code 3001 and "没有往期作品", choosing sorting index 0 must show that toast and clear the grid to zero rows, not leave the old works on screen. I wait on the grid's row count, the server's last request or the toast, never on a fixed delay, because these requests run in the background.

Other test classes for training organisations, contest entry and primary schools are being added alongside. They lean on the same ServerTest answer and idleUntil helpers and on SchoolKit's click, count, row and text. This class should keep the same pattern so the suite reads the same way throughout.